The read-mode screen's helpers (observers, click and selection handlers) now live in separate classes, some written in Java style. They cannot read or drive the semantic-panel view model because its note, entity list, selected category, work service and mutable state holders are private. The model also no longer builds against the reworked recognition, job-state and categories-state types. The model should expose the state those helpers need and accept "no entity" when selecting. The panel must behave as before: it shows, hides, loads and reports an invalid handwriting tree the same way.

GaldaTraViewModel holds the panel state for semantic recognition. currentNote, entities and selectedCategory are private vars, and workManager is a private lazy NimbusService. The mutable live data for panel state, loading and recognition state is private too, and only read-only LiveData views are public. Recognition starts in one of two ways. It runs right away through SemanticRecognitionCoroutine when the handwriting tree exists. Otherwise an Observer<JobState?> waits for the job to reach Running. Finished or Queued counts as a missing tree: the model hides the panel, posts CategoriesState.Error with INVALID_HWR_TREE and drops the observers.

The need comes from outside this class. The read-mode fragment now wires many small observer and handler classes in its package. Those classes have to read the current note and entities, write the panel, loading and recognition state directly, and reach the work service. Private members block all of that. I make the fields public and put @JvmField on the mutable and panel live data, so Java-style callers see plain fields and not getters. I could add setter methods on the model instead. But the collaborators already expect to post values on the live data themselves, and field access keeps the model thin.

Several referenced types have changed shape. CategoriesState.Empty and the JobState cases are now reached through a static singleton field, so the comparisons and assignments use CategoriesState.Empty.instance and JobState.Running.INSTANCE, Finished.INSTANCE and Queued.INSTANCE. Both the initial value of mutableRecognitionState and the reset in the clear path need this, or the reset state stops matching what observers check. The recognition entry point is now a plain function, runSemanticRecognition, which takes the model, note and position positionally. I update both call sites, the direct launch and the one inside the job observer.

The job observer becomes a FragmentLiveDataObserver built with the code 29 and a lambda. The meaning of that number is unclear to me, and I need to confirm it picks a pass-through behaviour that just calls the lambda. The other observer classes use this same shared type, which is probably why it replaces the anonymous Observer. The holder that tracks registered observers no longer carries a WorkInfo-typed observer list. So removeWorkObservers casts each non-null item to Observer<WorkInfo> before removing it from the live data. The cast is unchecked, and it only holds if everything placed in the holder really observes WorkInfo. I should check what gets added there.

selectEntity now takes a nullable SemanticEntity, so a handler can clear the selection through the same path. The fallback stays as it is: with no selection yet it builds NoteGaldaTraData from currentNote's id, or -1, plus the full entity list. I have to confirm that NoteGaldaTraData's entity parameter accepts null and that downstream consumers handle a null selected entity. The read-mode fragment's imports and factory also change alongside this, and other view models follow the same exposure pattern.

Tests should pin down several things. A fresh model and a model after clearing both report the Empty singleton, a hidden panel and loading false. When the job state goes to Running, recognition is launched once, currentRequest records the note, and all observers are removed. Finished and Queued both hide the panel and post the INVALID_HWR_TREE error exactly once. selectEntity(null) with no prior selection yields the current note's id, or -1, together with all entities. Removing observers with a null entry in the holder does not throw.